After onDestory runs, the splash ad helper still keeps its CSJSplashAd and both splash listeners. The listeners hold the splash container, so the screen leaks, and calling onDestory again destroys the same ad twice. Tearing down should fully release the ad and its listeners.

Right now onDestory checks mCsjSplashAd for null and calls getMediationManager().destroy(), but it never clears the field. onSplashAdClose also destroys the mediation manager and keeps the reference, as its comment says. After teardown the helper still owns the ad, mCSJSplashAdListener and mCSJSplashInteractionListener. Those listeners hold the splash container, so whatever holds the helper keeps the container alive. A second onDestory call, or a close followed by onDestory, hits destroy() on the same ad again.

I'll null all three fields in onDestory after the guarded destroy. I won't clear the field in onSplashAdClose: nulling there would not release the listeners, and onDestory remains the single teardown point. The close-path comment should say the reference lives until onDestory. AdKaiPingSecondUtils has the same onDestory and gets the same fix. A test should pin down that a second onDestory call does not call destroy() again, and that the fields are null afterwards.